The socket dispatch marker interface is named MessageObserver2. The "2" suggests there is another observer type, but there is no first version, so readers are misled. It should be renamed to plain MessageObserver everywhere it is used, with dispatch behaviour unchanged.

In com.garvafen.socket.dispatch, MessageObserver2 is an empty marker interface, and handler methods are called on it by reflection. CommonSktRoomModel implements it, and so do the socket scopes, the game models, GameSeatComp and the round-trip test. SocketRouteInfo also holds it as its messageObserver field. The name is the only thing wrong. Nothing in this package calls for a "2", so I am renaming the interface in place and keeping it a member-less marker. I am not adding a typealias or keeping a deprecated copy, because every implementer lives in this codebase and can be updated together. Keeping two names would bring back the confusion I am trying to remove.

Alongside the interface, every import and every supertype list has to move to the new name. That covers CommonSktRoomModel, SocketRouteInfo and all the other implementers. I should also search for anything else that refers to the old name, such as registration calls or string-based lookups. Dispatch is reflective, so it probably keys on the handler methods rather than on the interface's name, but that still needs a look. The existing GameSocketRoundTripTest, once its Observer implements the renamed interface, should confirm that messages still reach observers.